Screen fragments that show or hide a view based on a LiveData boolean each have to wire the binding themselves, passing in the right lifecycle owner. I want a single shared way on the base screen fragment to bind a view's visibility to such data. The view should show while the value is true and otherwise be gone, and the binding should follow the view's lifecycle.

BaseScreenFragment today holds shared plumbing such as menu actions and back handlers, but nothing for binding views to LiveData. So each screen probably calls BindingUtils.bindVisibleOrGone directly. The easy slip there is passing the fragment itself as the lifecycle owner instead of viewLifecycleOwner. When the view is recreated, the observer then outlives the old view and keeps observing it. A small helper on the base class takes the view and the data and always passes viewLifecycleOwner, which removes that choice from the caller.

I accept LiveData<out Boolean?> so both nullable and non-null boolean sources fit. How null is treated is left to bindVisibleOrGone; I expect it maps to gone, but I still need to check. The helper reads viewLifecycleOwner, so it may only be called between onCreateView and onDestroyView. A test should pin down that true makes the view visible, false or null makes it gone, and that no updates arrive after the view is destroyed.